When web sign-in falls back to a backend page, such as the picture-push page, that page opens without the account signed in. It should open authorized for the push's account, like track pages do, or open unchanged if no authorization URL is available.

InitialUrlProvider already has resolveTrack, which tries resolveAccount for the uid and, if that yields no authorization URL, opens the uri as it is through UrlHolder.parse. A fallback page needs exactly that behaviour. The caller, ResolveFallbackUrl, also knows where the page comes from. Today that can only be the passport backend. I am adding a small Origin enum in common.core with just PASSPORT, plus resolveFallback(uri, uid, origin), which delegates to resolveTrack. I considered having the caller call resolveTrack directly, but a separate entry point keeps the origin in the signature. That way other sources can be handled later without touching call sites. For now the origin is not used.

On the dependency side, the fallback URL now comes from getPicturePushUrl as a UrlHolder, not as a String. ResolveFallbackUrl probably still needs a look so that it routes that result through resolveFallback. A test should check that resolveFallback gives the authorized URL when resolveAccount returns one, and gives the parsed uri unchanged when it returns null.